The trip charge sheet has two problems with the deduction amount. First, the check on the amount's limits (greater than zero, at most 2500000) uses float precision, so values close to the cap can be judged wrongly. Second, when an existing deduction that is stored as a negative number is added back into the vehicle hire, the hire total comes out wrong. Amount validation should be exact at the bounds, and adding back an existing deduction should always increase the hire by the deduction's size.

Right now `checkDoneButton` and the error check around line 502 parse the text with `Utils.convertStingToFloat` and compare it against 0 and 2500000. A float cannot tell apart values this close to the cap. For example, 2500000.01 rounds to 2500000.0, which is not greater than 2500000, so the Done button is enabled and no warning is shown. That contradicts the doc comment. I'll switch both places to `Utils.convertStingToDouble`, which the file already uses for the vehicle hire arithmetic. That makes validation and computation parse the same way. The `<= 0` check stays the same. I'll change the doc comment to say "double", and its examples (0 and 2500000.01 rejected, 1 and 2500000 accepted) then actually hold.

In the reduce-from-bill branch, when `existingTransaction` is not null, the code adds `existingTransaction.getAmount()` back to `vehicleHire`. The comment there already says the deduction may be stored as negative. If it is, adding it lowers the hire instead of restoring it. Wrapping the parsed value in `Math.abs` fixes this whether the stored value is negative or positive. It is better than flipping the sign, because positive records stay correct too. Other places that add or subtract the stored amount probably need a look for the same sign assumption.

Tests should check that 2500000.01 is rejected and 2500000 is accepted, and that 0 is rejected. They should also check that an existing deduction stored as -100 or as 100 raises the hire by 100.